The accessibility delegate helper has misleading method names. The method named for a "border" actually supplies the spoken TalkBack hint, and the one named for a "hint" actually supplies whether the element is enabled. Anyone reading a call site, including the routine start and end time fields on the smart-mode edit screen, gets the wrong idea. The names should match what each method does, so future accessibility work goes to the right place.

On this screen, `routineStartTime` and `routineEndTime` each get their visible text from `SmartModeText` and a content description from `ScheduleTimeFormat.formatClockTime`. They then get `defaultDelegate(...).withBorder(...)` with `getStartTimeHint` or `getEndTimeHint`. Those suppliers return the hint TalkBack reads after the label, so the builder call is right in behaviour but named for something else. I am renaming the builder methods so the name states their meaning. The hint setter takes the hint name, and the enabled-state setter gets its own name. I am not adding a correctly named alias beside the old one, because then both names would exist. The old hint name would also still mean "enabled", which keeps the confusion alive.

The `withHint` name is being reused with a new meaning, so every caller across the project has to move in the same step. In Java, a String-returning method reference passed where a Boolean supplier is expected will not compile, so missed sites there should show up. Kotlin lambdas whose body type happens to fit are less certain. Call sites that passed strings to the old hint method still need a look. A test should check that the start and end time nodes expose the text from `getStartTimeHint` and `getEndTimeHint` as their hint. It should also check that their content descriptions are unchanged, including the next-day suffix on the end time when the value is 1440 minutes or more.